The room login's human-machine verification (RoomSessionHelper) needs an object it can register to be told when the verification state changes. Today nothing suitable exists, so that flow cannot be wired up. It needs a listener that accepts state changes and does nothing, since room login ignores the answer.

Right now uuzuo6_2 only implements ValueConsumer<Throwable>. Its accept logs "splash task failed" under the tag "SplashUtil". It also has static helpers, such as uuxdfg for reading a preferences flag. The room login verification wants a VerifyStateListener from com.yy.huanju.humanmachineverify. For the room session, a new VerifyState changes nothing, so all it needs is a no-op. Rather than write a separate new class, I'll have uuzuo6_2 also implement VerifyStateListener and give it an empty onStateChanged. The class already serves as a small grab-bag of helpers, so one more interface fits. I'll add a doc comment on onStateChanged saying why it is empty.

Elsewhere, RoomSessionHelper probably has to pass an instance where it sets up verification, and that call site still needs a look. The error logging in accept stays exactly as it is. A test should check that onStateChanged accepts any VerifyState, including null, without throwing, and that accept still logs the error.